Three related problems affect the player component and its picture-in-picture activity. When playback moves into PiP, the new activity does not learn the video's format, so it cannot carry on the same stream properly. Saving a screenshot always reports failure, even when the image was written to Pictures/dh, so callers cannot tell success from failure. The playback Surface is not cleaned up when the TextureView's surface goes away. PiP should keep the format, screenshot saves should report success, and surfaces should be cleaned up.

When the component launches the PiP activity, it puts apiKey, videoId, isLocal and the current position in milliseconds into the intent, but not format. PipActivity therefore starts with no format. I'll add format as an extra in the component and read it with getStringExtra in PipActivity, next to the other extras. In saveBitmap, the success path clears IS_PENDING and DATE_EXPIRES and updates the row, then falls through to the trailing false, and the doc comment even says it always returns false. The simplest fix is to return true right after resolver.update inside the try block. The IOException branch still deletes the half-written row and ends up at false. PipActivity has the same save logic, so it needs the same early return.

In onSurfaceTextureDestroyed, both classes null out playSurface without releasing it and return false. Returning false tells the TextureView that we will release the SurfaceTexture ourselves, and nothing does. I'll release playSurface when it is not null, keep setting it to null so a later onPrepared does not attach a dead surface, and return true so the TextureView releases the texture. A new texture comes through onSurfaceTextureAvailable. Tests should check that format reaches PipActivity, that saveBitmap returns true after a good write and false after an IOException, and that going in and out of PiP repeatedly still renders video.